Sometimes the floating bottles land in the wrong places, or fail to appear correctly, when the first answer from the server arrives before the sea area on the bottle screen has been laid out. This is most likely on first open or on a fast connection. The bottles should always be scattered inside the visible sea, at least their own size plus 50 px from the edges, however quickly the data arrives. Two nearby comments are also wrong: one about the check-in dialog and one about when bottles reload. They should match what the code does.

refreshBottle builds its placement range from bottleLayout.getMeasuredWidth() and getMeasuredHeight(), minus the intrinsic size of bottle1's drawable and a 50 px margin, and passes that range to getBottleXY. If the network response calls it before the layout pass has run, both measured sizes are zero and xr and yr go negative. The bottles then get nonsense coordinates, or getBottleXY fails on a negative bound, depending on how it picks random values; I still need to check which. The existing comment already admits the method depends on the layout being measured, but nothing enforces that.

I'll make refreshBottle check bottleLayout.isLaidOut(). If the layout is not laid out yet, it posts a Runnable to the view that calls refreshBottle again, then returns. A posted runnable runs after the pending layout, so the retry sees real sizes, and the placement logic stays in one place. A one-shot OnGlobalLayoutListener would also work, but it needs explicit removal and is more code for the same effect. A zero-width check can misfire if the layout really has zero size. isLaidOut needs API 19, so I should confirm the minSdk. If the view is detached, the post waits in its queue, and that seems acceptable.

While I'm here, I'll fix two comments. The check-in comment says the dialog is never shown, but as I understand SuperDialog.Builder, build() shows it, so the comment should say that. The isContinueLoad comment talks only about the "last bottle"; it should describe the actual condition. A test should call refreshBottle before the first layout and check that, once laid out, every bottle sits within the computed range.